The settings store exposes two names for many settings. One set is the real stored keys. The other is a set of misleading aliases, for example getDelay, which actually means the notifications minimum update interval. The aliases make the code hard to follow. Callers should use the real setting names so each value is read and written under one clear name.

On a failed data update, SendErrorTask marks the service as DATA_UPDATE_FAILED. It then doubles the retry delay, capped at owner.maxDelay, and falls back to owner.defaultDelay when nothing is stored. It reads and writes that value through getDelay and setDelay. Those are default methods on ConfigStore that just forward to getNotificationsMinimumUpdateInterval and setNotificationsMinimumUpdateInterval. The alias layer is being removed from the interface, so this caller has to switch to the underlying accessors. Keeping the aliases would leave the confusion in place, because several aliases point at the same setting or carry names unrelated to what they hold.

The behaviour must stay identical. The value is cast to int and shifted left by one, then passed through Math.min against maxDelay. The comment's 600, 1200, 2400, 4800, then 7200 sequence still holds. Other callers such as BasicNotificationService and LoadNotificationsTask are renamed alongside this one. Any remaining users of the removed aliases probably need a search. A test should confirm that repeated failures double the stored interval up to the cap, and that the first failure starts from the default.